The app's open-API client can only log in, read user info, list and add devices, and create or use shares. Users cannot edit, delete or unshare devices. They also cannot view demo cameras, alarm messages or cloud-storage services, packages, orders and recordings. These calls need to reach the server.

The VRCamOpenApi class holds the endpoint paths as string constants. Today it has user info, device list, device add, and share create and use. Each controller method posts to one of these constants, as addDevice does with DEVICE_ADD. The new methods planned for DeviceController and UserController need paths for modify, remove-share, private store get and set, TUTK bonding, online status, delete, demo list, the alarm list, and cloud service, packages, records and order. I am adding a constant for each path in the existing naming style, with the same resource and verb slashes. This keeps paths in one place rather than as literals scattered through the controllers.

Some paths are still unverified. The spellings, such as "private_get" and "tutk_bond", have to match the server exactly, and I should confirm them against the server's API documentation. A test should check that each controller method posts to the matching constant with the expected parameter keys. For example, getDemoList should send no access_token, and getCloudRecords should send start_time and end_time in milliseconds.